In Buyer5, the code that downloads the buyer notification email templates (the standard one and the "_gmail" one, chosen by the buyer's tab) stores each template address in a local variable named "google". That name has nothing to do with what the variable holds and misleads readers. The variable should have a name that says what it is, and behaviour should stay exactly the same.

Two try blocks each build a URL from buyerobject.tab: one for the plain template and one for the "_gmail" variant. Each opens a BufferedReader over the URL's stream and appends the lines to the template. In both blocks the URL variable is called "google". The name is unclear and probably left over from copied code. The URL points at the template host, not at anything to do with Google, so a reader may wrongly think the gmail variant relates to it. I am renaming it to "url" in both blocks.

Each variable lives inside its own try block, so using the same new name twice causes no clash. The only other use is the openStream() call on the next line in each block, which I change with it. Nothing outside these two blocks refers to the variable. The downloaded address, the reading loop and the handling of a failed download stay as they are. This is a rename only, so behaviour does not change. The best check is that the file compiles and both templates still load for a given tab.